The dependency-creation handlers and the dependency form field code cast `dialog.getClientME()` and `dep.getDependsOn()` to `ModelElement` even though no cast is needed. That clutters the code and produces redundant-cast warnings. The casts should go, with behaviour left unchanged.

In CreateActivityPerformedByPerformer, the handler opens a `DependencyWizardDialog`, assigns `(ModelElement) dialog.getClientME()` to `clientMe`, and only opens a transaction when `clientMe` is non-null. The same cast pattern shows up in the sibling handlers and in `DependencyFieldData` around `dep.getDependsOn()`. This edit drops the casts, so the plain assignment to `ModelElement` must compile. That means `getClientME()` probably already returns `ModelElement` or a subtype. I'll confirm that before relying on it rather than assume it.

Dropping a redundant cast changes nothing at runtime. A null result still passes straight through, so the cancel path that skips the transaction stays the same. I'm not adding a local helper or touching the dialog's API, because the return type already does the job. The other handlers and `DependencyFieldData` need the same cleanup. A test only needs to confirm that a cancelled dialog still creates nothing and that a picked element still produces the link.